The permission prompts before the photo picker and other features all assign the PermissionUtils builder to a throwaway local, attach the callback, then call request() separately. This is verbose and makes a forgotten request() easy to miss. Tidy this across screens without changing behaviour.

Right now onPicturesLoaded builds a PermissionUtils for STORAGE and CAMERA, stores it in permissionUtils, and registers a SimpleCallback on it. The callback's onGranted opens MatisseLauncher.openPicker with request code 101 and the position. Its onDenied shows the "功能所需权限被禁用" snackbar on titleBar. Only after that is request() called on the local. The variable does nothing except carry the builder between those statements. Because request() sits on its own line after a long anonymous class, it is easy to drop by accident, and the prompt would then never appear. Since callback() probably returns the same builder, I will chain permission(...).callback(...).request() into one expression.

I am keeping the permission groups, their order, both callback bodies and request code 101 exactly as they are, so that onActivityResult still matches. The same pattern exists in PersonalInfoActivity, ImpeachActivity, ReleaseDialogFragment, AddForumActivity, VMeetingChatActivity, ServerFragment and JoinPartyRecordFragment, and I will rewrite those too. A check should confirm three things: the prompt still appears, granting opens the picker for the right slot, and denying shows the error.